ActivityPresenter builds its coroutine scope through the helpers y_2.a and y_2.b, whose names say nothing. A reader cannot tell what job the scope has or how it treats failures. The scope should read plainly as a supervisor scope on the main dispatcher, keeping its current name.

Today the scope is built by y_2.a from y_2.b() plus Dispatchers.Main plus a CoroutineName of "ActivityPresenterCoroutineScope". It is unclear what y_2.a and y_2.b are. Going by the surrounding pieces, they are probably a scope factory and a supervisor job. I will write it directly as CoroutineScope(SupervisorJob() + Dispatchers.Main + CoroutineName(...)). That keeps the dispatcher and name unchanged and makes the failure isolation explicit.

A plain Job would be the shorter choice, but then one failed load would cancel every other coroutine in the scope. That is not what a long-lived presenter wants. The imports switch to kotlinx.coroutines CoroutineScope and SupervisorJob, and the y_2 import goes away.

LoginPresenter, FavoritesController, RecordListPresenter and AuthenticationPresenter get the same rewrite. Any remaining presenters still need a look.

A test should check three things about the scope's context: it holds a SupervisorJob, it runs on Main, and it carries the expected name. It should also confirm that a failing child leaves its sibling running.